Tests that connect to the hall have to work around a race: a hall connection from an earlier session may still be closing, and when its reader ends it logs the hall out, undoing a fresh login. The anchor tests retry the login and the video call tests sleep before starting. A new hall login should stay in effect however the old connection finishes, so the tests can log in once and fail plainly if the login does not stick.

Right now `connectHall` points the saved hall port at the backend, clears `HallTcpCmdHandler.ConectSuccess`, and then polls. It calls `hallLogin` again every 2000 ms until the flag turns true. Its comment gives the reason: a previous test's connection may still be closing, and that reader logs the hall out. `openMain` in the video call tests does much the same thing with a fixed one-second wait after `LogOut`. Both hide a real fault. An app that logs out and back in quickly could lose its new session to an old reader in the same way. So the fix belongs in the hall handling itself: a closing connection must not clear the session that replaced it. I still need to check how the reader's logout path tells the current connection from a stale one.

Once that holds, the retry loop and the sleep are just noise that would hide a regression. I will keep resetting `ConectSuccess` first, call `hallLogin` once, and wait for the flag. I will drop the old comment about retries. The test that matters is a hall login made right after an earlier session's `LogOut`. It must succeed on the first attempt and stay logged in. If the stale reader still interferes, the wait will time out instead of being retried away.